On a transfer's detail page, the comment list's reply action has no test for the logged-out case. Tapping 回复 on someone's comment while logged out should bring up the login dialog and no comment box, the same gate the publish button already has. The transfer test should pin this down. The repeated tap sequence in that test must also stay reliable, so that two separate taps on the list are never treated as a double tap. Finally, the transfer tests should no longer clear the cache themselves in their setup, matching the other test classes.

Today the comment scenario in the transfer test loads the detail page and waits for the two existing comments. It then presses tv_publish while logged out, expects the "请先登录" toast, and only after that checks that a fragment tagged "login" exists. After logging in as 张明 it publishes a comment and later taps tv_reply on row 0 to answer 李芳. The reply button is only ever exercised by a logged-in user. A regression that opened the comment dialog for an anonymous user would pass unnoticed.

I'll add a logged-out tap on tv_reply at row 0 before the publish click. Right after it I'll assert that the "login" fragment is present. I'll also assert that the latest shown dialog is not an AlertDialog. The comment box that answerCommentDialog fills is probably an AlertDialog, while the login dialog probably is not, so this excludes the comment box. The "login" assertion moves up to follow this tap, since that is the first point where the fragment must exist. The publish click keeps its toast check.

The risk is timing. This adds a second tap on the same list, and the later reply tap can land close enough in virtual time to be read as a double tap, which would swallow or misroute the click. TestSupport.tap is changing to idle the main looper for a second after each tap, past the double-tap timeout. Before the logged-in reply tap I'll still explicitly idle one second with shadowOf(Looper.getMainLooper()).idleFor. That documents the intent locally and does not depend on how long the intervening waitFor calls advance the clock. Adding sleeps inside the app, or special-casing double taps, would be wrong, because the app's behaviour is correct and only the test's clock needs controlling.

Separately, setUp drops CacheUtil.clear(RuntimeEnvironment.getApplication()), along with the now-unused CacheUtil and RuntimeEnvironment imports. The same removal happens in AccountTest, MeTabTest, PicMissionTest and DemandHallTest. Cache isolation is probably handled centrally now, perhaps in TestSupport.startBackend, and I still need to confirm that before relying on it. Otherwise, leftover login state from a previous test could break the logged-out assertions I'm adding. The test should pin down three things: the login gate on reply, the absence of the comment dialog, and that the later logged-in reply still posts and raises the tab title to 留言(4).